When switching between the schedule and history lists on the dashboard's toggle buttons, the new list simply appears with no slide animation, even though a slide-in/slide-out animation is configured. The switch should visibly animate, with the incoming list sliding in from the top and the outgoing one sliding out, so the mode change feels intentional and smooth.

In the radio-group change handler of DashboardScheduleFragment, both the schedule branch and the history branch build a fragment transaction. Each calls replace on dashboardScheduleListFragmentContainer with the new WorkoutListFragment first, and only then calls setCustomAnimations with slide_in_top and slide_out_top. Custom animations in a fragment transaction apply only to operations added after the setCustomAnimations call. Because the replace already sits in the transaction by then, it runs with no animation, and the call does nothing.

The fix is to move setCustomAnimations ahead of replace in both branches and keep the same container, fragment and tag (SCHEDULE_LIST or HISTORY_LIST). I'm not adding an exit animation pair for the back stack, because these transactions don't add to it. Both branches share the same mistake, so they both need the same reorder. A test, probably an instrumentation test, should check that toggling between schedule and history still leaves the right fragment under the right tag in the container, and that the replace carries the custom animation.